The account-relation screen no longer compiles. Its view callbacks declare response types that do not match the view interface: a mutable list for the OAuth list, and a non-null payload for bind and unbind. The overrides need to match so the user-center module builds again.

AccountRelationListActivity overrides three callbacks. userOauthListResult takes BaseResponse<MutableList<UserOauthListData>>, and userOauthBindResult and unBundleUserOauthResult both take BaseResponse<Any>. The view interface they implement has probably moved to read-only List and a nullable Any? payload. Other screens are getting the same treatment: SendAllOrderFragment, the bank activities and LoginLogActivity now receive List instead of MutableList. Kotlin overrides must match exactly, so these signatures fail to compile. The fix is to change the parameter types to BaseResponse<List<UserOauthListData>> and BaseResponse<Any?>. Loosening the interface back to mutable types would undo the wider move.

Nothing in the bodies mutates the list. result.data goes straight into mAccountAdapter.setNewData, and I still need to check that setNewData accepts a List. The unbind handler only reads result.desc and then calls mPresenter.getUserOauthList, so a nullable payload changes nothing there. A compile of the module is the real test. After that, check by hand that the list, bind and unbind flows still refresh the rows.